The media screen's "show unused" filter lists images that notes do link. With pictures kept in a subfolder such as media/ and a note that links them as /media/cat.png, every picture is still treated as linked by no note, so the unused list shows all of them. Users rely on this filter to find images they can safely tidy away, so a wrong list is misleading. After a gallery scan, an image should count as used whenever a note links it by its path from the repository root, wherever the image sits.

The gallery scan in ScanRunnable builds two search strings for each image in order to find the notes that link it. One is the quoted file name, taken from mimeType, which holds the name. The other is a "base path" query. Today that query is just a slash followed by the name, so an image at media/cat.png is searched for as "/cat.png". A note written the usual way links "/media/cat.png", and the base-path query never matches that. As a result the image keeps no linking notes and shows up under "show unused" even though a note uses it.

The cause is that the query ignores the folder. The file model already carries it. The comment I am writing next to the code describes uri as the image's folder under the repository, empty at the root, and gives "/media/photo.png" as the query for media/photo.png. So I build the base path from uri, then a slash, then the name. For a root image uri is empty, which gives "/name", the same string as today, so root images should behave as before. I keep the name query exactly as it is. It probably still covers links that use only the name or a relative form. The fix is to make the path query correct, not to widen the name query. I need to confirm how uri is actually filled for nested folders, whether it starts with a slash and has no trailing one, because the comment depends on that.

I could drop the path query and rely on the name alone. The code clearly keeps both on purpose, though, and matching only by name would let a note that links some other folder's cat.png count as using this one. Trimming or rewriting the links on the note side would touch the search index and the notes, which is far more than this needs. Using the folder the model already stores is the smallest honest fix.

Edge cases to check: images nested more than one folder deep should work the same way, provided uri holds the full relative folder. Two images with the same name in different folders still both match the name query, so the path query narrows nothing there. That is today's behaviour and I am not changing it. The log line that prints both queries needs no change, and I am updating the comment so it describes the folder-aware form.

The existing MediaFragmentTest only checks that pulling to refresh starts the SCAN_GALLERY service and stops the spinner. I am extending it into an end-to-end case. It writes three small real PNGs into media/ in the repository folder, which needs native graphics mode so that Bitmap.compress produces actual files. It writes pets.md linking /media/cat.png and /media/owl.png, runs the note scan, and opens the media screen. It captures the intent started by the refresh, builds ScanGalleryService with it, calls onStartCommand, and waits until the service stops itself before calling onDestroy.

The assertions then pin down the behaviour. The adapter first shows all three images. After clicking menu_media_show_unused it shows exactly one, and that one's mimeType is dog.png, the only image no note links. Under the current query cat.png and owl.png would also appear in that list, so the final assertions guard directly against the regression. The earlier assertions on the action string and the spinner stay in place.